After the search-in-session screen is recreated, for example on rotation or when the process is restored, the message, file, picture/video and link tabs can stop working correctly. The activity keeps references to new fragment objects that are never shown, while the restored ones stay on screen. The tabs should keep working after recreation.

Right now the activity always builds four new fragments with newInstance(sessionId, sessionType) and adds them to mFragmentList. After recreation, though, the FragmentManager restores the fragments that were attached before. A ViewPager2 FragmentStateAdapter probably tags those fragments "f" plus the item id, and with default ids that means "f0" to "f3" by position. The adapter finds the restored fragments and reuses them, so my fresh instances are never attached. Any calls made through searchMessageFragment and the other fields then go to detached fragments that have no view.

My fix is to look up each tag in supportFragmentManager first and only create a new instance when nothing usable is there. The safe cast with as? handles a missing fragment, and also one of an unexpected type, by falling back to newInstance. This depends on the adapter using the default item ids and tag scheme, which I still need to check, along with the tab order. A test should recreate the activity and confirm that each field points to the fragment actually shown and that a search still updates it.